On the payment summary screen, if a user taps delete on their saved card and then leaves the screen before the billing reply comes back, the screen probably still reacts to that late reply, for example by trying to show a dialog on a window that no longer exists. A reply that arrives after the screen is destroyed should be dropped quietly, with no dialog and no crash.

Today the test helper `launch()` builds `PaymentSummaryActivity` with the "Settings" source-screen extra and returns only the activity from `setup().get()`. A test therefore cannot pause, stop or destroy the screen, and the case I care about cannot be expressed. I'll split the helper: `start()` returns the Robolectric controller after `setup()`, and `launch()` becomes `start().get()`. Existing tests keep working unchanged, and a new test can drive the lifecycle. The activity itself needs a guard so that the delete callback does nothing once the screen is finishing or destroyed. Cancelling or ignoring the pending reply in the destroy path is one way; checking the activity's state when the reply lands is another. Which one fits depends on how the billing callback is delivered, and I still need to look at that.

The test should seed `billing` with the card and wait on the main thread until `payment_summary_view_id` is visible. Then it clicks `btn_delete`, runs `pause().stop().destroy()` straight away, and asserts that `latestDialog()` is null. The reply probably arrives from a background thread and is posted back to main. So one drain of the main looper is not enough: I'll repeat `awaitMain` with short sleeps several times, so that a late post has every chance to run before the assertion.